The information list activity still imports InformationType from the old com.common.bmob.hair package and DefaultConstructorMarker from runtime. The rest of the hair module now uses the isay.bmoblib.appmm.hair types, so this screen should use them too, so that it compiles and shares the same data model.

Today this activity imports InformationType from com.common.bmob.hair and DefaultConstructorMarker from the runtime package. The sibling screens are moving to isay.bmoblib.appmm.hair. HairFragment, InformationTabFragment and the new HairViewModel all use that package. HairViewModel exposes LiveData of isay.bmoblib.appmm.hair.InformationType. If this activity observes or binds that list while still holding the old type, the generic types won't line up. So I'm switching the InformationType import. I'm also switching DefaultConstructorMarker to kotlin.jvm.internal, which matches PhotoActivity and HairFragment. ParamChecks stays where it is in runtime.

This is an import-only change for this file. The class body should not need edits, but I still need to check a few things. The new InformationType must have the members this activity calls. Any HairViewModel getters it uses, such as getInformationTypes or getInfoTypes, must still exist. Nothing else in the module should still reference the old package. A build check plus a smoke test that the tabs fill from loaded types would pin this down.